When a user adds a relative with a photo and then adds a second relative without one, the second person is saved with the first person's picture. Each new-relative screen should start with no picture, so that people added without a photo get an empty picture.

In ActivityNewSick, pictureImagePath1 is static. Choosing an image sets it to the attached file's absolute path, and nothing resets it when a new instance of the screen opens. A second run of the add flow then uploads or refers to the previous person's photo. I could make the field non-static, but other code may read it, and that would need checking. The smaller fix is to reset it to the "empty" marker in onCreate, right after the load dialog is created and before initUI. I'm assuming "empty" is the sentinel the save path already checks for to mean no picture, and I still need to confirm that. The old comment describing the sticky behaviour goes away with it.

In RelativesTest, I'll extend the existing scenario. After the first relative is saved with a picture, open the screen again from linear_new, type a name and national code, pick a date and submit without choosing an image. Then wait until u.people holds two entries and assert that the second one's picture is an empty string. That fixes the expectation that the previous picture does not carry over.